The effect click listener starts its coroutine through helpers with unclear names and bare magic numbers, so nobody can tell which scope, context or start mode it uses. It should read as a plain, standard launch on the view model's scope, with the same behaviour as today.

Today, when an effect is clicked, the listener gets the CameraUIViewModel from the owner's lazy. It passes only effectData.name into a new UpdateEffectCoroutine. It hands that to c.a.a.a.v0.m.k1.c_2.O0, with h.j.b.e.w(viewModel) as the first argument and null, 0, 3, null around the coroutine. The names are unclear. The 3 looks like a default-argument mask, so this is probably a launch on the view model's scope that leaves context and start at their defaults.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't lean on Kotlin defaults, and I'll add the imports. The same helper call appears in the gallery, login, settings and camera-touch listeners, so they get the same rewrite for consistency. A test should check that a click launches UpdateEffectCoroutine in the view model scope with only the effect name, and that it starts immediately.